Door deactivation still routes its result back to the UI through the app's own main-thread scheduler wrapper. The wrapper is being retired across the codebase. This view model should deliver results to the main thread through the standard RxJava Android main-thread scheduler, with no change in behavior.

In DoorDeactivationExecuteViewModel, the deactivation chain retries, clears the running flag in doFinally, subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread() before calling onDeactivationSucceeded or onDeactivationFailed. Other view models, fragments and log handlers are moving from UiSchedulers, MainThreadScheduler and IoScheduler to AndroidSchedulers.mainThread() and Schedulers.io(). This class should match them, so I switch observeOn to AndroidSchedulers.mainThread() and replace the UiSchedulers import with the RxJava imports.

I am leaving subscribeOn on WorkerSchedulers.io() for now, as SecurityPinDialogViewModel and BridgeDoorPairingViewModel also keep WorkerSchedulers. The Schedulers import may go unused here, and I should check that it doesn't break a lint rule. The subscription still goes into the bag so onCleared can dispose it. A test should use a trampoline main-thread scheduler hook and pin down two things: success and failure callbacks both fire after the move, and clearRunning still runs.